The new movie and series details page has a header with buttons (ratings, playing an episode or the movie, opening the episode list, seasons, favourite, trailer), but those buttons have no keys to identify them or carry their data. Without them the header cannot be built, labelled, or reacted to when pressed.

The sealed interface already names the details page's other entries, and each is an Identifiable whose id is its qualified class name, or a random one when the class has none. The header that buildRows makes holds a list of these keys, and the fragment's button presenter probably turns each into a label and an action. So each button needs a key of its own. Stateless ones (rating, rating details, add rating) can be objects. Ones whose label or action depends on data become data classes: the episode to play, the last watched entry to open the list at, the season count, the favourite state, and the trailer or play URL. I also want a marker for items that are available and not locked.

One edge case: because the id comes from the class name, two keys of the same kind share an id. That is fine as long as the header holds at most one of each, which buildRows should respect. The episode-list key takes the new EpisodeEntry, so this file needs that import. A test should pin down that a series header offers the last watched episode, or the first when none is watched, and the right season count, while a movie header gets a play key.